The web-video full-screen handler in the article description fragment sets system UI visibility with the bare number 3846. Nobody can tell which flags that means without working it out. It should read as the named Android flags, and full-screen behaviour must stay exactly the same.

When the WebView shows a custom view, the fragment attaches it to the decor view and then calls setSystemUiVisibility(3846). The comment above that call says the call swaps in full-screen immersive flags, but the number itself explains nothing. I work it out as the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). I will OR those named constants together in place of the literal. The value stays identical, so this changes readability only. I am deliberately not switching to IMMERSIVE_STICKY or WindowInsetsController, because either would change how the bars behave.

MicroLearningCoursePlayer passes the same literal to its own decor view, so I am making the same replacement there. The comment also says the old flags are saved first so onHideCustomView can restore them. I still need to check that this restore really happens. A test or assertion should pin the OR'd expression to 3846, so that a typo in any flag name shows up.